FormulaBase no longer lines up with the pivot classes around it. Pivot fields are now looked up by a different accessor. Formula items are expected to implement the data interface that DataItem exposes. Pivot name records report their linked item under a new accessor name. FormulaBase needs to follow these renames so the module compiles and works again.

FormulaBase has three places that no longer match the code around it. getFieldName looks up a field with pr.fieldAt(...) on PivotTable2. The Item class implements Calculator.Data. The name-error loop compares name.getPivotItem() with the linked item. The related classes have moved to new names. DataCache now stores DataItem entries and casts getData() to FormulaBase.Item, so Item must implement DataItem.Data for that cast to make sense. I will point the field lookup at getField and the name comparison at getItem. I think these are plain renames, but I still need to confirm that getField takes the same legacy index and that getItem returns the same linked item.

The behaviour should not change. resetIndexes still runs before the lookup. A name is flagged only when it is already in error and is linked to the item. I could keep the old names as thin wrappers, but the other classes are being renamed all at once, so I will follow them. A test should check that a formula item's field name resolves correctly, and that only error names linked to the item change.